Two assertions in ScreensTest use assertEquals(true, ...) to check whether the about and stats screens paint a given image pixel at a given screen position. This reads awkwardly, and a failure message only reports "expected true but was false". The checks should state plainly that the condition holds, using the usual JUnit idiom for boolean assertions.

ScreensTest checks the about screen's logo and the stats screen's last score digit. For each, it calls shows with the screen's paint method, a screen coordinate, a source image and a source pixel, and wraps the result in assertEquals(true, ...). That works, but it is the roundabout form of a boolean assertion. assertTrue says the intent directly and is what readers expect. I will add the static import for org.junit.Assert.assertTrue next to assertEquals and assertSame, and re-indent the continuation lines to match the shorter call. The arguments passed to shows stay exactly the same, so both checks test the same thing as before: the logo's bottom-right pixel, and the digit cell at lastDigit * 6 + 5, 59 of statsImage.

Nothing else in this file needs to change. assertEquals is probably still used elsewhere in it, so I am keeping that import, but I should confirm it. The Emulator helper now starts the MIDlet on every start() call, which relies on each test class running in its own JVM. That does not affect these assertions, because their behaviour is unchanged.